The date helpers in SimpleUtils (changeData, changeDataToYMD, halfHourAfterTime, OneDayAfterTimeDay) crash when given text that does not match their expected format. A malformed date should not take the app down. Callers need a plain null back instead, and the docs should say so.

Each of these four helpers starts sdt as null. It parses inside a try block, catches ParseException, and only prints the stack trace. Then it goes on to call sdt.getTime(). When parsing fails, that means a NullPointerException right after the logged parse error. That is the crash. changeData expects yyyy-MM-dd through YMD. changeDataToYMD expects the Chinese form. halfHourAfterTime and OneDayAfterTimeDay expect yyyy-MM-dd HH:mm through YMDhm. The simplest fix that keeps the signatures is to return null from inside the catch and to note that in each Javadoc. Throwing a checked exception would make every caller change. Returning a fallback string would hide the bad input. Callers will probably need a look to check they can handle null.

I'll pin this down with a test that feeds each helper a string in the wrong format for it. That means Chinese text to changeData, an ISO date to changeDataToYMD, a date with no time to halfHourAfterTime, and a time with no year to OneDayAfterTimeDay. The test asserts null for each. In the same file, the relative-time branch that checks subtime < 60 && subtime > 30 skips exactly 30. I'll make it >= 30.